The spacing processor in the formatter is out of step with the PSI API it uses. Statement-like values, the reference/type-parameter list node and the assertion helper now go by different types and names. The visitor hook that instanceof-style nodes (PsiInstanceOf) dispatch to has been renamed as well. Until the formatter follows suit, it probably fails to build. Worse, its zero-space rule for those nodes would stop firing, because nothing would call its handler any more. Formatting output should stay exactly as it is today.

SpacingProcessor is a PsiElementVisitor. It holds several handlers that depend on PSI types and helpers. One branch reads an operator type from an expression and forces a line break when that operator is a PsiTypeElementOwner. The typed variable there is PsiTypedElement2. visitReferenceList casts its argument to CompositeElement and decides spacing from child roles. A token switch ends in a default branch that calls Assertion.assertTrue(false) and then returns, leaving the pair's whitespace alone. Finally, visitThisExpression, which oddly takes a PsiInstanceOf, sets zero spaces between prevNode and currNode.

The API around this is moving. PsiThisExpression, which implements PsiInstanceOf, now calls visitor.visitInstanceOf(this) in accept. ControlFlowBuilder already overrides visitInstanceOf. Statement-returning methods such as ContinueStatement.getTargetStatement and getStatements now return PsiStatement. getTypeParameterList now yields PsiIdentifier. Assertion-style calls elsewhere go through PsiLogger.isDefaultEnabled. The subtle part is the visitor rename. If I only fix imports and leave visitThisExpression alone, it may still compile, depending on whether the base class keeps the old method. Either way it would never be called, and instanceof expressions would quietly lose their zero-space rule.

So I rename the handler to visitInstanceOf and keep its body unchanged. I retype the operator variable to PsiStatement, because that is what getOperatorType probably returns now; the PsiTypeElementOwner check stays the same. I change visitReferenceList's parameter to PsiIdentifier. Its body only casts to CompositeElement and uses child roles, so nothing else in it needs to change. I swap the default-branch assertion for PsiLogger.isDefaultEnabled(false) and keep the following return. As the existing comment says, if that call returns, the pair keeps its whitespace. I replace the imports to match. Whether isDefaultEnabled(false) throws the way the old assertion did is unclear, and I should check it. I also need to confirm that the base visitor's visitReferenceList signature now takes PsiIdentifier. Otherwise the method becomes an overload, not an override, and the same silent-dispatch problem appears.

A test should pin down dispatch, not just compilation. Formatting an instanceof expression through PsiThisExpression.accept should still produce zero spaces at that spot. Reference-list spacing and the forced line break for PsiTypeElementOwner operators should also give the same output as before.